In the skin editor screen, the left panel's margins for the display cutout and status bar are recomputed on every layout pass instead of once. That repeated work can make the window keep re-laying itself out. The margins should be applied a single time once layout has happened, so the screen settles.

Right now a global layout listener is registered on mLeftLayout's ViewTreeObserver. Each time it fires, it reads the RelativeLayout.LayoutParams and calls setMargins. The left margin is the height of the first display cutout rectangle on API 28+, or 0, and the top margin is statusBar. The listener is never unregistered, so it runs after every layout. Setting margins probably requests a new layout, which fires the listener again. That can loop, or at least redo work that only needs doing once.

The fix is to call removeOnGlobalLayoutListener(this) on mLeftLayout's observer as the first thing in onGlobalLayout. That way it runs exactly once, even if something later in the callback throws. I'm fetching the observer fresh rather than reusing vto, because the captured observer may no longer be alive by then. I'll update the comment to say the margins are applied once. A test should check that the margins are correct after first layout and that the callback does not run again on later layouts.